After agreeing to the privacy policy on a first launch, the app goes straight to the main tabs. The three-page guide can only be reached by opening it directly, so new users never see it. A first run should pass through the guide before the tabs, and later trips to main should skip it. The welcome-screen test should expect this flow.

Today, after a tap on btn_sure in the privacy dialog, the welcome screen finishes and MainActivity.onStartActivity sends the pending activity straight to MainActivity. SplashTest only reaches the guide by starting SplashActivity with an explicit intent, so nothing covers the guide as part of the real first-run path. I'll put the choice in onStartActivity: if DataPreferences says the guide has not been shown yet, it sends SplashActivity, otherwise MainActivity. Putting it there means every way into main gets the first-time behaviour without each caller checking the flag. Leaving the guide should come back to main, and the flag must then be set so the guide appears only once. LoginTest's later trip to main is the case that must meet no guide.

The tests have to follow. In WelcomeTest, the screen after agreeing is now SplashActivity, and the welcome screen should still be finishing. I'll rename that test so it no longer claims to open main. SplashTest should start from the real launch through a shared step that agrees and returns the guide. The swipe helper moves into Steps so agreeAtLaunch can go through the guide's last page and still return the main screen for the tests that depend on it.